The clock view treats an hour of 0 the same as "no time set". A parsed hour of 0 gets overwritten by the device clock. At 12 o'clock the device time is also re-read on every draw. A real hour of 0 should be kept, and the device clock should be read only once.

Right now `hour` starts at 0, and `drawClockLine` falls back to `Calendar.getInstance()` whenever `hour<=0`. That one check covers two cases, and both are wrong. A time that was parsed with hour 0 is indistinguishable from no time at all, so it gets replaced by the device's hour. And `Calendar.HOUR` runs from 0 to 11, so at 12 o'clock the fallback writes 0 back into `hour`, the condition stays true, and the calendar is queried again on every draw.

I'm making -1 the "unset" marker. The field now starts at -1 and the check becomes `hour<0`. Now 0 is a valid hour, and the fallback runs exactly once, on the first draw. The alternative was a separate boolean flag, but a sentinel is a smaller change and matches how the field is already used.

I still need to check that any code that resets or parses the time uses -1, not 0, for "unset". I'll also update the comment. A test should cover three things: a parsed hour of 0 survives drawing, an unset view picks up the device time once, and a device hour of 0 does not trigger another read.